The code is full of redundant casts. Values that are already a `View` get cast back to `View`, and generic bindings get cast to their own concrete binding type. These casts add noise and trigger lint warnings. The wanted outcome is that these unnecessary casts are gone across the project, with behaviour unchanged.

In `NewsClassifyShortVideo`, `rootView` is assigned from `mInflater.inflate(R.layout.act_news, root, false)` wrapped in a `(View)` cast. `LayoutInflater.inflate` already returns `View`, so the cast does nothing at runtime. It only clutters the line and gets flagged as a redundant cast. The same pattern shows up in many activities and an adapter, around `findViewById` and inflater calls, and in `VideoDetailActivity` the typed `binding` is cast to `VideoActivityVideodetailBinding` again and again. I'm treating this as one cleanup rather than a fix to this one file.

Dropping the cast is purely a source change, so there is no edge case in behaviour. I'm leaving the narrowing casts like `(SwipeRefreshLayout)` and `(RecyclerView)` in place, because those are not redundant where the target field has the narrower type. No new test is needed. The check is that the project still compiles and that the redundant-cast warnings for these sites are gone.